Image-loading display options such as the photo option and the portrait icon option are fetched from ToastHelper, a class whose name suggests toast messages. Adapters that load photos should get these options from the general utility class instead, so callers find them where they belong.

PhotoAdapter's getView loads each photo by passing ToastHelper.getPhotoOption() to ImageUtils.loadImage. That is the file's only use of ToastHelper. Several other adapters and TemplateSelectFragment fetch getPhotoOption and getPortraitIconOption(100) the same way. Image options living on a toast helper is a naming mismatch. The options move to Tools in com.velvaria.utils, so each caller switches to Tools.getPhotoOption() and drops the ToastHelper import if nothing else in the file needs it. I also still need to check whether ToastHelper keeps the old methods or loses them, and whether any other callers remain.

I'm not wrapping or aliasing the old methods. A direct rename of the call sites keeps one source of truth. Loading behaviour should not change, provided Tools returns the same option objects ToastHelper did, and that needs checking. A test should confirm PhotoAdapter still loads each photo with the photo option, and that the project compiles with no lingering ToastHelper image-option references.